readFileToString in FileUtiltiy opens the file with a BufferedReader and never closes it, so every call leaks an open file handle, whether the read succeeds or fails. Repeated calls could exhaust file descriptors or keep files locked. The reader should always be released after reading.

Right now readFileToString declares the BufferedReader inside the try block, wraps a FileReader on the file, reads up to maxNumberOfLinesToRead lines into a StringBuffer, and on failure puts an error message into resultString. Nothing ever closes the reader. A catch block can't reach the reader either, because it is scoped to the try. So I'll declare buff as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check covers the case where the FileReader constructor throws and buff is never assigned.

I'm not using try-with-resources. The file uses old style throughout, including StringBuffer, so I'm keeping the same style. I'm also leaving the error-as-string behaviour alone. Any IOException from close() gets swallowed so it can't override an already computed result or error message. A test should read a file successfully and then check the file can be deleted or reopened, since that would catch a handle left open. It should also confirm that a missing file still returns the "Unable to retrieve data from file" message without throwing.